On the broker's bid history list screen, tapping a row does nothing. Brokers need to open the detail of a bid record from that list, the same way other broker list screens open a detail form for the selected entry.

BrokerBidHistoryM extends IIListActivity and fills lstObjects with BROKER_RST_BIDHISTORYM rows after a search. When nothing matches, it shows "조건에 맞는 자료가 없습니다.". It has no item click handling, so a tapped row goes nowhere. The detail screen BrokerBidHistoryS needs the keys that identify one record, and each row already carries IDATE, BROKER, SSERIAL and SSEQ. I'm overriding onListItemClick instead of attaching a separate listener. That fits the ListActivity base, and BrokerSettlementM gets the same treatment in this work.

I'll take the object at the clicked position from lstObjects. Then I'll call IIUtils.ShowForm with BrokerBidHistoryS, the flag true, request code 100, and the extras "idate", "broker", "sserial" and "sseq". This needs the ListView import. BrokerBidHistoryS still needs a look to confirm it reads those extra names. A test should tap a row and check that the started intent targets BrokerBidHistoryS and carries that row's four values.